The report-model persistence code always reads and writes the tables named "sreportmodelindex" and "sreportobject". Deployments that keep report models under other table names, such as with a prefix, a schema, or side-by-side sets of tables, cannot use it without editing the source. Every query this class builds should use the configured index table name and object table name. This covers loading a model, saving it (deletes plus inserts), deleting it, and listing model names. Existing setups that rely on the current names must keep working unchanged.

Today every SQL statement in Accesser spells out the two table names as string literals. The load path builds its index query against "sreportmodelindex" and its object query against "sreportobject". The save path builds two DELETE statements and then calls the two getInsertSql overloads, one for the ReportPageConfig row and one per VOData object. The delete path builds two more DELETEs, and openSReportNames selects names from the index table. That gives about ten places with the same two literals. None of them can follow a different table name, so anyone whose schema differs is stuck.

The fix is to have each of those builders append a per-instance value, indexTableName or objectTableName, instead of the literal. The rest of each statement stays as it is: column lists, the WHERE sreportmodelname clause, the "ORDER BY 1,3,2" on the object query, the "ORDER BY 1" on the names query, and the quoting through adaptNullableString and adaptString. That keeps this change to swapping one token per statement, and the SQL text is identical to today's whenever the names are the old defaults.

I also considered passing the table names as arguments to each method, alongside the Connection. That would touch every public signature and every caller, and the names are really a property of how the accessor is set up, not of a single call. Instance fields fit better. Binding the names as JDBC parameters is not an option, because placeholders only stand for values, not identifiers. So the names have to be concatenated into the statement text, the same way the literals are now.

The fields themselves need attention. I have to check that indexTableName and objectTableName are declared in this class, and decide how they get their values. That could be a constructor, setters, or configuration, and I still need to look at how Accesser is created elsewhere in the project. The fields should default to "sreportmodelindex" and "sreportobject" so existing callers see no difference. If a field could end up null, StringBuffer.append would write the word "null" into the SQL, so the defaults should be set at declaration or in every constructor.

One edge case is the order of statements on save and delete. Objects are removed before the index row, and that order must stay the same, since a foreign key may link them. Swapping names does not change it, but I should not reorder anything while I am editing. The delete method calls sb.setLength(0) and then replaces sb with a new buffer anyway. That is harmless, and I am leaving it alone. I also have to make sure I catch every occurrence, including the private getInsertSql overloads. A single missed literal would split reads and writes across two different tables.

For testing, I would build an Accesser with custom table names. The test would check that the delete list, the insert strings from both getInsertSql overloads, and the save list all name those tables and never the defaults. Against a real or in-memory database with renamed tables, the test would save a model, list names, load it back, and delete it, confirming the round trip stays inside the configured tables. A second test with a default-constructed accessor should show the generated SQL still naming "sreportmodelindex" and "sreportobject", matching today's output exactly.